The colour-slot numbers 101, 102, 103 and 106 appear as bare integers throughout the shield and player-face editing code. They are in the Layer view's drawing logic, in the edit fragments that build the colour list to save, and in the snap scroll that assigns item colours to slots. Nothing ties these literals together or says what they mean. A typo or a future renumbering would silently break drawing or saving. The slot identifiers should each be defined once and shared by every place that compares or passes them. Behaviour should stay exactly the same.

Right now Layer compares canvasLayer.COLORBASE against raw literals in several spots. In the colour-change path it clears the cached linear gradient only when COLORBASE is 101. In onDraw it prints a debug line for 106 and picks gradient colours differently for 101 in both gradient branches. It draws the team name on the path when COLORBASE is 106 and a colour is set. It falls into plain colour filling for 101, 102 or 103. The same numbers are repeated in EditShieldFragmanet, EditPlayerFaceFragmanet and LayerSnapScroll. Those pass them to getColor and setColor, set mActiveColorBase, and decide which slot goes first in the saved colour list.

The underlying problem is that the slot identity lives only in scattered literals. A reader can't tell that 106 means the text/ribbon slot that mirrors the second colour. Nothing stops one file from drifting out of step with another. I'll define COLORBASE101, COLORBASE102, COLORBASE103 and COLORBASE106 as public static final ints on Layer. Layer is the view that interprets them while drawing, and the other classes already reference Layer, so they can write Layer.COLORBASE101 and so on. I'm keeping the names numeric rather than semantic, like FIRST or TEXT. Comments elsewhere already talk about "colour 101" and "canvas layers ordered 103, 102, 101", so numeric names keep those readable. An enum would be tidier, but COLORBASE is compared with == and passed as an int to setColor and getColor. Switching types would spread far beyond a cleanup. The gradient check canvasLayer.GRADIENT.equals(201) is a similar literal, but I'm leaving it for now to keep this change narrow.

The values must stay byte-for-byte identical, because they probably also come from the SVG parsing side; a debug message mentions SVGParser.RED_COLORBASE. I should check whether SVGParser declares its own constants. If it does, the two sets need to agree, or one should refer to the other. Inside Layer the constants can be used unqualified. Every other file needs the qualified form and an import of Layer if it is in a different package. Some unshown files may still use the literals, so I'll search for 101, 102, 103 and 106 next to COLORBASE, getColor and setColor.

Since behaviour shouldn't change, a test should pin the constant values to 101, 102, 103 and 106. It should also check that LayerSnapScroll still maps a one-colour item onto all three slots. A two-colour item should reuse the first colour for slot 103. A type-4 item should copy its second colour into slot 106. Finally, the saved colour list should keep its 101, 102, 103 ordering.